SearchApi's search and searchMultiple return ApiCall<ResponseBody>, so they don't fit with the rest of the networking code, which is moving to standard Retrofit. Both endpoints should be declared as ordinary Retrofit calls so they can be built and executed the same way as the other service interfaces.

Today SearchApi declares search and searchMultiple with @GET, @Url and @Query, yet both return ApiCall<ResponseBody>. The file also lacks imports for those annotations and for ResponseBody. Sibling interfaces such as SearchService, ContentApi, UpgradeApi and SettingsApi are all being switched to Retrofit's Call and its retrofit2.http annotations, so SearchApi has to match. Otherwise it won't compile once ApiCall is gone, and a Retrofit instance couldn't produce it.

The smallest fix is to change the return type to retrofit2.Call<ResponseBody> and add imports for okhttp3.ResponseBody, retrofit2.Call, GET, Query and Url. The parameters stay as they are: hl, num, ho and the list-valued pl. A wrapper or custom call adapter would keep ApiCall alive, but that works against the move the other interfaces are making. Callers of both methods probably still use ApiCall and need a look. A test should check that the Retrofit-built request carries the dynamic URL, omits null values, and repeats pl once per participant.